The multi-purpose callback class a_2 keeps its discriminator and primary object in fields named `a` and `b`. Every switch branch, the class doc comment and outside users such as VideoUploadTask have to cast `holder.b` and remember what a single letter means. That makes the dispatch hard to read and easy to get wrong when a new kind is added. The two fields should carry names that say what they are: the selector of the job and the main object it acts on. Behaviour must stay exactly the same, including the constructor's argument order.

Today a_2 implements both LoginListener and JsonResultCallback. It stores four values. `a` is the int that picks the job. `b` is the main object: LocalChartActivity, ProfileFragment, VideoFeedActivity, CommentAdapter2 or CommentAdapter. `c` and `d` hold kind-dependent extras. onLoginRequired switches on `a`. onResult bails out unless `ok` is true and `a` is 2 or 6, then updates the CommentItem's `liked` and `likes` from the JSON and casts `b` to the matching adapter. The class doc already names the extras in prose, but the field names carry no meaning.

The need is readability. `a` and `b` are the only fields whose role is the same across every kind. The int always selects behaviour, and the first object is always the thing being acted upon. They therefore deserve real names. `c` and `d` change meaning per kind, so a single descriptive name would mislead, and I leave them as they are. I'll call the fields `kind` and `target`. `kind` already matches the constructor parameter name. I rename the constructor's first parameter to `target` too, and keep the parameter order (target, c, d, kind), so existing `new a_2(...)` call sites need no edits. Splitting the class into one type per kind would be cleaner still, but that touches every construction site and the e_2 runnables. A pure rename keeps the change mechanical.

The fields are public, so outside readers break on a rename. VideoUploadTask reads `holder.b` in two places: the early ticket-failure return and the final result post. Both must become `holder.target`, and its field comment should say "target = PublishActivity". There may be other readers of `.a` or `.b` on a_2 elsewhere in the project. I still need to search for them, taking care not to confuse them with same-named fields on other single-letter classes. The doc comment line naming "b, c and d" also needs updating.

Edge cases are unchanged by design. A failed or non-like result still returns early and leaves the item as it was. Kinds 1, 3 and 5 behave as before. The dispatch still sends kind 2 to CommentAdapter2 with e_2 kind 15, and kind 6 to CommentAdapter with e_2 kind 23. The ProfileFragment branch still keeps its dialog open.

For tests, I want to pin down that onResult with ok=false, or with a kind other than 2 or 6, leaves the CommentItem untouched. With kind 2 or 6, `liked` and `likes` should come from the JSON. When those keys are missing, `liked` should flip and `likes` should stay the same. A VideoUploadTask test should confirm that the PublishActivity is still reached through the holder on both the failure path and the final path. Compilation itself catches any missed accessor.